The event-bus calls in this activity use opaque single-letter method names (EventBus.a().a(this), .c(...), .b(this), and @Subscribe(a = ...)). They are unreadable and hard to keep straight. The same calls appear elsewhere in the app. Everything should use the library's real, documented names so the code is readable and consistent across screens.

Today UserReportedActivity talks to EventBus through single-letter methods. It gets the default bus with a(), registers in initView with a(this), and unregisters in onDestroy with b(this). showReports posts EventMessage(200,202,0) with c(...), and onEvent is annotated @Subscribe(a = ThreadMode.MAIN). It is unclear which is which without cross-checking, and the registration comment depends on a() and b() being a matched pair. I am mapping each call to its greenrobot name: getDefault(), register, unregister, post, and threadMode on @Subscribe. The behaviour stays the same. I am renaming calls only, not restructuring.

This has to happen together in every file that uses the bus. The ones I am touching include SetBankActivity, ViewPagerActivity, TemplateActivity (which uses the fully qualified org.greenrobot.eventbus.c.a()) and P2PMessageFragment. Other callers probably still need a look, and the EventBus dependency itself needs to expose these names. A check should confirm that register and unregister still pair in initView and onDestroy. It should also confirm that the 340/341 event still reaches onEvent on the main thread, and that posting 200/202 still happens after the unread count is cleared.